The AppStart screen walker can only go forward. When the current activity finishes, for example a chat or picker that closes and returns a result, the loop does not return to the activity beneath it. It just keeps watching the finished activity until the time runs out. It also builds a fresh activity for an intent aimed at a singleTop or singleTask activity that is already running, where Android would call onNewIntent on the running one. I want the walk to go back to the caller when the top activity finishes, hand over any result it asked for, and reuse running activities the way Android does. Without this, flows that return results, such as onboarding, cannot be followed past the first screen.

At the moment the loop settles, deals with dialogs and clicks, then looks for the next started activity on the current activity and then on the application. If it finds one, it launches it with launch() and that becomes the current activity. Nothing records where the walk came from. When the current activity calls finish(), no new intent appears, so the loop spins on a finishing activity until the end time. Every started intent also becomes a new activity, even when its component is the running activity's own class and that class is declared singleTop or singleTask.

To fix the first problem I keep a stack of the activities below the current one. I push the current activity before switching to a launched one, but only when it is not already finishing, because an activity that started something and finished in the same step should not be returned to. I also need the intent each activity was started with, since Robolectric's receiveResult matches the request intent against what the caller started for a result. So a map goes from each started activity to its intent. When there is no next intent and the current activity is finishing with something below it, I pop the stack, print "<- " and the class name, and deliver the result.

To deliver, the caller's shadow receives the request intent together with the result code and result intent from the finished activity's shadow. Robolectric throws a NullPointerException from receiveResult when the intent was started with plain startActivity instead of startActivityForResult. I catch that and treat it as "no result goes back", which is what Android does. The method is package-visible and static so that a start-path test can hand over a result itself, in the same way, without running the whole walk.

For reuse I check the intent's component against the running activity's class, read its launchMode from the PackageManager's ActivityInfo, and accept singleTop or singleTask. Calling newIntent needs the ActivityController and not only the activity, so launch() records each controller in a static map keyed by activity. A finishing activity is never reused. A missing component or a NameNotFoundException counts as not reused. Doing the check here is simpler than teaching launch() to look up existing instances, and it keeps the output readable with a "(new intent)" marker.

Edge cases come next. Robolectric keeps the last setResult, while Android delivers the result that was set when finish() was first called. A shadow that ignores setResult after finishing is being added for that, and it is registered in robolectric.properties. The static controller map lives as long as the test process, which is acceptable for this manual tool but probably worth a look if it is ever reused across many tests. The class Javadoc needs a sentence saying that a finished activity hands its result down.

A test should check that a chat activity that finishes after onboarding passes its result back to the top page, so that the top page then starts MainActivity with the onboarding-completed extra. The start-path test does this through deliverResult. It should also check that an intent started with plain startActivity delivers nothing and does not fail.